The ordering tests have to call a special step after every pager move: a four-second wait plus manual scroll computation, because Robolectric draws no frames and a smooth page scroll never finishes. This is easy to forget and slows the tests down. I want the tests to tap straight through menus and pages. Reading the screen should then report only what each pager really shows, including pagers narrower than the window.

Right now `OrderingTestBase.drawFrames` waits four seconds. It then walks the decor view twice, calling `computeScroll` on every `ViewPager`, and settles the device. Both `MenuActivityTest` and `FragmentPagerMenuTest` call it after opening a menu and after some of the picks and "next" taps. Robolectric never draws, so a smooth scroll stays mid-way, and the screen reader probably picks up views from the wrong page. The deeper gap is in `Device.visible`. It only drops views lying outside the window's width, so the neighbour pages of a pager that does not span the whole window still count as visible, as with a carte pager beside a sections list.

I would rather fix the visibility rule than keep driving scrolls by hand. `addVisible` will carry a left and right bound in window x, narrowed by each ancestor that has a width. A child with a width then counts only if it overlaps its parent's visible span. When the root has no width yet, the right bound is unbounded. Once that is in place, `drawFrames` and its `ViewPager` imports go, along with every call in the menu tests, and the class comment is trimmed to match. Tests should pin down two things: the flexible and fixed menus still advance page by page, and a carte screen lists only the current sub-section's dishes.